Several click and observer handlers in the attachment screens declare a local copy of the "no position" sentinel (RecyclerView.NO_POSITION) that nothing ever reads. The clutter triggers unused-variable warnings and hides what each handler actually does. The handlers should keep their current behaviour without the dead locals.

In AttachmentViewListener, each switch branch declares, right after its activity1 (and event) locals, an int NO_POSITION set to RecyclerView.NO_POSITION. This happens in case 0 for MatBoardItem updates, in case 1 for the tap that records pendingPosition, and in the default branch that sets selectedPosition. No later line in those branches reads the local. They compare against attachmentItems.size() and pendingPosition, or assign position directly. The variable is pure noise. I drop the three declarations and leave the branch logic untouched. The comparisons, the pendingPosition and selectedPosition assignments, and the adapter calls all stay as they are.

I am not renaming the local or turning it into a shared constant, because nothing consumes it. The same pattern sits in AttachmentListener. ParentTouchInterceptListener has an unused local position taken from OutFrameDetailFragment.NO_POSITION, and its now-orphaned import has to go with it. I clean those up together. Once the locals are gone, the RecyclerView import here may have no remaining use, so it still needs a check. No behavioural test is needed. The build with warnings enabled plus the existing handler behaviour covers it.